The global-markets request that feeds both the home header and the total-market widget sits in the widget's data file as a stray extension on PortfolioApi, with its own hand-written callback and parsing. It should belong to the portfolio repository itself, so the home header and the widget share one request defined where the repository's other requests live. Callers should see the same market totals as before.

Today the widget data file declares fetchGlobalMarkets as an extension on PortfolioApi. It calls `v2/markets/global` without auth headers, parses the body with the repository's gson into market.MarketData, and resumes the continuation with an IllegalStateException when parsing yields nothing or the request fails. Because of this, the home header and the widget worker both import appwidget.totalmarket.fetchGlobalMarkets, and this file pulls in ApiClient, ResponseCallback, MarketData and the coroutine helpers only for that. The repository's comment even says the request is waiting elsewhere. I am moving it into PortfolioApi as a member that goes through the shared ResponseHandler with kind 17, which parses with the owner's gson. That matches how the repository already sends its connection requests, and it is better than keeping a second, one-off callback style.

In this file I delete the extension and its now-unused imports. I leave WidgetDataSaver and the remote-views hand-off alone. The callers drop their import and call the member instead. One thing still needs a look: the old code failed explicitly on an unparseable or null body and on request errors. I have to check how ResponseHandler deals with onError and with a null parse, and whether the callers catch the failure the way they did before. A test should pin down that the parsed totals arrive unchanged and that a failed request still reaches the caller as a failure.